Code in the app imports its logger, toast helper and view-holder class from a scattered mix of old packages, and calls each one under several method names. This one file still points at `crashreport.Logger` and `viewholder.ConvertHolder`. It should follow the shared utilities the rest of the code is moving to, so that it builds against them and everyone uses one consistent API.

Right now HomeworkRecordDoer imports `crashreport.Logger` and `viewholder.ConvertHolder`. Both of its catch blocks report errors with `Logger.e(e)`, one around `bindImageGrid` and one around the date formatting. Other adapters and activities use the same classes, but the imports vary between `holder.`, `adapter.` and `viewholder.` for ConvertHolder. The logging calls vary too, between `Logger.e` and `Logger.logError`. The shared versions are `util.Logger` with `logException`, and `adapter2.ConvertHolder`. I'm switching this file to those. I'm not keeping per-package aliases, since that would leave the inconsistency in place.

Only the imports and the two logging calls change here. The catch-and-continue behaviour stays the same: a bad row still gets logged and left partly bound. The other files need the same treatment. That includes the `ToastUtil.show` to `showToast` rename and the `c5`/`b5` to `initView`/`handleMessage` renames in the activities. Compiling is the main test. It would also be worth checking that `adapter2.ConvertHolder` has the same methods as the old holder, such as `findView`, and that `logException` still records the exception.